In the guess-result list, a row for a game the room doesn't recognise should do nothing when tapped. Rows are recycled, though, so such a row can keep the click handler from an earlier item and open the wrong game. Tapping it should open nothing.

In the row binding of OwnerGuessResultActivity, I read gameId from the item and look it up with getOtherGameById. When the room returns no game, I clear tvGameName and return early, so no click listener gets set for that row. The existing comment already admits the problem. Because rows are recycled, llRoot can still hold the listener bound for an earlier item, and tapping an unknown game then acts on that stale item.

The simplest fix is to reset llRoot's listener to null before the gameId check. Every binding then starts clean, and the early return leaves nothing attached. The other option is to clear the listener inside each early-return branch, but that is easy to miss when a branch is added later. A null gameId also skips the lookup, and clearing up front covers that case too. I'll update the comment to match. A test should bind a known game, rebind the same row with an unknown gameId, and check that llRoot has no click listener.